The Drive restore success path in the backup/restore screen is hard to follow. Its local variables carry names like file3, file4, file5 and string, which say nothing about what they hold. The fragment method it calls at the end has a name that suggests it removes backups, when it is handed the previous database file name. Related names in the backup/restore fragment mislead in the same way. Anyone working on restore has to trace each value by hand. The names should say what each thing is, and the restore's behaviour must not change.

The restore listener works with the backup once it has been fetched. It replaces the picture folder with the temp folder. It renames the restored DinotesLite.realm to a timestamped name and copies that file into the app's files directory, using the activity's context when there is one and GlobalApp's otherwise. It saves the new name under APP_NAME_REALM_SHARE_PRE. It then calls deleteOldBackupFiles with the old name read from the same preference, and an empty value there means DinotesLite.realm. When an IOException is caught, it deletes the temp zip, but only while the fragment has an activity. The logic is fine. The trouble is that file3, file4, string and file5 hide which file is the freshly extracted database, which is the renamed copy, which string is the previous database name, and which file is the temp zip.

The cause is naming only. The comment already says the previous database name is what gets passed to the cleanup call. So that call is probably about old database files, not backups, and deleteOldBackupFiles misleads anyone reading the call site. I will use restoredRealm, renamedRealm, oldRealmName and tempZip, and rename the fragment method to deleteOldDatabaseFiles. Other names in the fragment mislead in the same way. downloadBackup only lists Drive files, so it becomes listDriveBackups. loadingDialog holds a RemoveDialog, so it becomes removeDialog. The click and dialog action classes get names that match what they do. I could add more comments instead of renaming, but the comments already explain the flow, and the names are what confuse readers.

This has to stay a pure rename, so the edge cases are the existing ones kept exactly. An empty stored name still falls back to DinotesLite.realm. A backup without the database still throws IOException("No database in the backup") before Realm is switched. With no activity the files directory still comes from GlobalApp's context. The temp zip in the failure path is still deleted only when getActivity() is non-null. I must not swap any value while renaming: the copy source is the renamed file, not the original restoredRealm, and the cleanup argument is the old name, not realmName.

Renaming the fragment methods means updating every caller. SignInSuccessListener and BackupSuccessListener call downloadBackup, and they need to call listDriveBackups instead. The deleteOldDatabaseFiles declaration in the fragment has to change along with this call. I also still need to check for any other references to the old method or class names, including the listener class whose doc talks about onBackupFailed.

No behaviour changes, so a test should pin what already happens. After a successful restore, the preference holds the new timestamped name and the cleanup receives the previous name, or DinotesLite.realm when none was stored. A backup without a realm file fails with the IOException and leaves the preference untouched. The temp zip is removed on failure only while the fragment is attached. A build that compiles after all call sites are renamed covers the rest.